In the followed-loops list, pulling to refresh while the next page is still loading goes wrong: that late page can land in the cleared list, or the reload never goes out. Also, a page that fails to load is skipped for good. Refresh should reliably show page one again, and failed pages should be retried.

Today the scroll listener in UserFollowingActivity bumps page before calling getFollowers(), and the comment says it steps back only when the page returns no loops. When the request fails outright, nothing steps page back, so the next scroll asks for the page after it. In onRefresh I set page to 1, clear followedLoops and call getFollowers(). If search_task is still running a next-page request, that request probably blocks the new one, since search_task is only cleared in the result handler. Its rows for the old page would then fill the emptied list. So on refresh I cancel any running search_task and null it before resetting. I also call adapter.notifyDataSetChanged() right after the clear so the list view never holds stale rows. In the result handler's failure branch I add page-- and update the scroll comment to say "or fails".

A test should fill the account with enough loops for a second page. It scrolls to the end so the next-page task starts, pulls to refresh while that request is held back, and waits for search_task to clear. It then checks that the first page ("Walk 0") shows again.